The army join screen sends the user's application reason through a presenter call named `sendMessage`. The contract also documents that call as leaving a message (留言). The operation is really a request to join the army, so the name and docs mislead readers. The call should say that it applies to join, passing the army id and the reason.

The join screen reads `armyId`, which defaults to "" when no id extra is passed. If `etContent` is empty it shows a toast asking for a reason. Otherwise it calls `presenter?.sendMessage(armyId, text)`. The presenter puts `gid` and `msg` into a signed param map and sends `msg` as given. The contract describes this call as 留言, but the only caller that matters here uses it to submit an application. I am renaming the method rather than adding a separate join method, because a second entry point with the same body would just duplicate the request.

Renaming means updating the contract interface, its KDoc (申请加入军团, 申请理由) and the header summary. It also means updating the presenter override and this call site, plus the field comment that names the method. Any other callers of `sendMessage` still need a look so nothing breaks. Behaviour stays the same, including passing an empty `armyId` through. A test should check that a non-empty reason reaches `joinArmy` with the id and the text, and that an empty reason only shows the toast.